The home screen, in both the home activity and the home fragment, uses a nested-scrolling container as its main scroll view. We want it to be the plain platform ScrollView instead. Code that uses the `mainScrollView` binding field should then see a `ScrollView` type, keeping layouts and bindings consistent.

Right now the data binding classes for the home fragment and home activity type `mainScrollView` as `androidx.core.widget.NestedScrollView`. The fragment's impl casts `bindings[1]` to that type, and the activity's impl casts `bindings[5]`. These classes mirror the layout XML. So the real need is to switch the scroll container element in both home layouts to the framework `ScrollView`. The binding classes then have to follow: the field type, the constructor parameter, the cast in the impl constructor, and the import all become `android.widget.ScrollView`. The `NestedScrollView` import goes away where nothing else uses it.

I keep the same id, so the field name `mainScrollView` and the binding indices stay the same. I only change the type. Any caller that uses NestedScrollView-specific API on `mainScrollView` probably needs a look, because a plain ScrollView lacks those methods. If the screen sits inside a coordinating parent, nested-scroll behaviour may change, and that is worth checking. A test should inflate both bindings and assert that `mainScrollView` is a `ScrollView` that still contains `mainContainer`.